Claiming a finished study task in the test flow now brings up a reward dialog. The test clicks a task's claim button and then only waits for the row to read "已完成", so it never checks the reward or closes the dialog. The test should confirm the dialog shows the task's coin reward and dismiss it.

In StudyTaskJobsTest the list check expects "[完成1份作业 +2 +5 领取, 完成3份作业 +4 +10 去完成]". Then it clicks task_status on row 0 and polls in 100 ms steps, up to 10000, until rows(tasks) contains "已完成". Claiming probably now opens TaskListRewardDialog. That dialog is never checked, and it may stay on top of the list or keep it from updating. The first task pays +5 coins (学贝), so the dialog should settle on that.

After the click I wait for TaskListRewardDialog. The dialog seems to animate through prizes before it stops, so I run the clock for 2000 ms. Then I assert that tv_reward_name and tv_reward_num together read "学贝 5", and click btn_confirm to close it before the existing poll. I check the final text and skip the steps in between. That ties the test to the task's own reward and not to any random prize shown during the animation. The dialog class needs an import; nothing else in the test changes.